The post detail screen's color holder, DetailColors, reads the accent, background, border, surface and primary and secondary text colors straight off the fields of the community palette returned by zalrotorCommunityColors. The palette should expose these colors only through its accessors, and direct field reads get in the way of that. DetailColors should read all six colors the same way the other screens' color holders (inbox, seller settings, seller dashboard) will. The colors on screen, the tracing behavior and the flags passed to the theme lookup must stay exactly as they are today.

Today each getter in DetailColors follows one pattern. It opens a trace section when tracing is active, calls AccountModuleColorsKt.zalrotorCommunityColors(composer, 0), reads one public field such as accent, background, border, surface, textPrimary or textSecondary as a long, closes the trace section if tracing is still active, and returns the value. The incoming flag argument i goes only to traceEventStart. The palette lookup always gets 0, as the existing comment in the Accent getter says.

The problem is the field access itself. Reaching into the palette's fields ties every caller to the palette's internal layout. Once the palette keeps its color values behind accessors, probably as private backing fields with getters, these reads stop compiling or stop being allowed. The inbox, seller settings and seller dashboard color holders read zalrotorAccountModuleColors the same way, so this is a repeated pattern and not a one-off in this file.

The fix is narrow. Each field read becomes the matching accessor call: getAccent, getBackground, getBorder, getSurface, getTextPrimary and getTextSecondary. I keep the accessor approach instead of making the fields public again. Reopening the fields would undo the encapsulation and leave the six getters depending on layout. I also don't want to fetch the palette once and cache it inside DetailColors. Each getter runs inside composition and has to call the theme lookup with the current composer, so that theme changes still flow through. Caching would change when recomposition picks up a new palette, and that is beyond this task.

Several things have to stay exactly as they are. The lookup keeps receiving 0 and not i. The traceEventStart and traceEventEnd calls stay paired under the same isTraceInProgress checks. The trace keys and their source-location strings don't change. Each getter must map to the correct accessor, since a mix-up such as Border returning the surface color would still compile. The return type stays a long packed color, so callers need nothing new. Outside this file, the inbox, seller settings and seller dashboard holders need the same rewrite against zalrotorAccountModuleColors. In seller settings that includes InputBg, which deliberately returns the surface color. Other users of these palette fields probably exist elsewhere in the project and still need a search so that none keep reading fields directly.

A test should pin down the mapping for each getter. It should supply a community palette whose six colors are all different, read every DetailColors getter inside a composition, and assert that each one returns its own color. A second check should confirm the lookup still works with tracing both on and off, so that the trace pairing does not regress. The same style of test applies to the other color holders. For SettingsColors, one assertion should cover InputBg returning the surface color.